The music paging size of 40 is hard-coded in several places: in the request's g1 value for both the recommended list and search, and in the "last page" check. Changing the page size means hunting down every literal, and a missed one makes paging stop early or run on. The page size should be defined once and shared by every screen that pages.

In ComposeMusicACT, the recommended-music request calls setG1(40), the search request calls setG1(40), and the response handler sets isMore to false when musicInfos.size() < 40. The stop test only holds while the request size and the comparison agree. FuncMusicActivity's search also sends 40, and ComposePlaceActivity compares against 20, its own page size. I'll move these values into the shared Constants class: num_per_page for music and num_per_page_place for places. Keeping two constants stops the place screen from picking up the music value.

The comparison stays strict "<", so a page of exactly num_per_page rows still lets the next page load. Nothing should change in behaviour as long as num_per_page is 40 and num_per_page_place is 20. The place file needs a new Constants import, and any other hard-coded page sizes still need a search. A test should check that the g1 sent equals the constant, and that a short page clears isMore while a full page leaves it set.